The WeChat login listener relies on unclear one-letter method names (a(), a(int, Map), the JSON parser's b(...)) and on an avatar task name that no longer matches the rest of the app. As the SDK listener interface, the JSON helper and the avatar task get readable names, this listener has to keep compiling and keep behaving the same. Otherwise the WeChat login flow breaks.

WeixinUserDataListener implements SocializeListeners.UMDataListener through two overloads that are both named a. The no-argument one shows a "获取平台数据开始..." toast. The other takes a status and the info map. It only acts on status 200 with a non-null map: it stores the map as thirdPartyInfo and saves the WeChat flag and the map as JSON through UserPrefs. When headimgurl is present and non-empty it starts a thread for the avatar download. The JSON call goes through getJsonParser().b(info). The other files now use getJsonParser().toJson(...) for the same job, so b probably no longer exists. In the same way, the listener's callbacks have to become onStart and onComplete to keep overriding the interface, and the nested avatar task now goes by DownloadAvatarTask.

I am only renaming. The success condition, the order of setWeixinIn before setWeixinData, and the thread start stay as they are. I need to check that the interface really declares onStart and onComplete with these signatures, so that @Override still matches, and that every other implementer of the listener is updated too. A test should drive a WeChat login with and without headimgurl. It should check that the prefs hold the WeChat flag and the JSON of the map, and that the avatar path starts its download thread.